The main activity's binding in the cp2 module uses field names that don't match what calling code expects. It exposes `ivHome`, `recyclerview` and `topbar`. Activity code in this module already uses camel-case names such as `binding.topBar`, and the sibling bindings are moving to the same style, so the module doesn't compile cleanly. The main binding should expose `homeIcon`, `recyclerView` and `topBar`. The layout ids it looks up and its error messages for a missing view should stay exactly as they are, so nothing changes at runtime.

Right now `Modulecp2ActivityMainBinding` holds three views besides `rootView`: an `ImageView` field `ivHome`, a `RecyclerView` field `recyclerview` and a `QMUITopBar` field `topbar`. The constructor takes them in that order. `bind` looks up `R.id.iv_home`, then `R.id.recyclerview`, then `R.id.topbar`. The first one that is null breaks out of the `missingId` block. The id is then turned into its resource name for the error. If all three are found, it casts the root to `RelativeLayout` and builds the binding.

The problem is the naming. Calling code refers to bindings with camel-case names. The connect-config activity, for example, already calls `binding.topBar.s(...)`. The other cp2 bindings are getting the same treatment: `topbar` becomes `topBar`, and the connect-config fields become names like `clearButton` and `statusText`. The main binding's `topbar` and `recyclerview` are the odd ones out. `ivHome` also gets a descriptive name, `homeIcon`. I could rename the layout ids instead, but that would touch the XML and every `R.id` reference for no gain. So I keep the ids and rename only the fields, the constructor parameters and the locals in `bind`, so they all read consistently. The doc comment on `bind` should follow the new names too.

Behaviour stays the same because the lookup order, the ids passed to `findChildViewById`, the `RelativeLayout` cast and the resource-name error path are all untouched. A missing view is still reported by its id name, such as `iv_home`, not by the new field name. The constructor keeps the same parameter order and types, and the three types all differ, so `bind` can't pass the wrong view to a parameter.

Any code that still reads `ivHome`, `recyclerview` or `topbar` from this binding will break. The main activity probably uses these, so I need to search it and any adapters or fragments for those names and update them. A test should inflate the layout and check that `homeIcon`, `recyclerView` and `topBar` are the views with ids `iv_home`, `recyclerview` and `topbar`. It should also confirm that removing one of them still yields an error naming that id.